Tapping a saved poster in the saved-posters screen should open it full-size in the poster viewer. The viewer reads the chosen poster from `AppConstants`, so the saved-posters screen has to hand the bitmap over the same way the viewer reads it, or the viewer shows nothing or the wrong image.

Right now both `onClick` handlers in `SavePosterActivity` decode the tapped file with `BitmapFactory.decodeFile` and pass it through a setter, `AppConstants.setSavePosterBitmap(myBitmap)`. Then they start `ViewPosterActivity`. The new viewer reads `AppConstants.savePosterBitmap` as a property. If `AppConstants` is becoming a Kotlin object with a plain `var savePosterBitmap`, the explicit setter call probably no longer fits how the value is exposed. So I write the property directly in both listener blocks to match what the viewer reads. I still need to look at `AppConstants` itself to confirm the property's name and nullability.

One edge case is that `decodeFile` returns null for an unreadable file. Assigning null would only be valid if the property is nullable, and the viewer would then show an empty image. That behaviour doesn't change here.

A test should tap a saved item and check that the viewer displays that same bitmap. It should cover both adapter listener paths.